The view classes still bind their child views with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases rename this annotation, so upgrading the library breaks compilation. We want the project building against the newer ButterKnife, with every existing view binding working exactly as it does now.

Today NUPinSectionBlock imports butterknife.Bind and puts `@Bind(R.id...)` on its five view fields: mediaPartnerLogo, mediaPartnerName, pinText, pinSectionButton and notInterestedButton. The same pattern runs through the view holders and blocks, such as NULinkBlock, NUHTMLBlock, NUTitleViewHolder and NUToastViewHolder. In ButterKnife 8 the single-view annotation is named `@BindView`, so after the dependency bump these files stop compiling. The fix is a mechanical rename of the import and each field annotation. IDs, field types and the `@OnClick` usage stay as they are. I am not switching to findViewById, because that would throw away the binding setup every class already uses.

Other things still need a look. The Gradle dependency probably needs the annotation processor added. Any `ButterKnife.unbind` calls, which 8.x replaced with an Unbinder, also need checking. A build plus a quick check that these views still render and respond to clicks should confirm the bindings resolve.